The cloud tests (account, save and conflict) each repeat the same three steps to start a game with cloud save on: tap New game, pick the account the sign-in asks for, then wait for the dealt table. Each test carries this copy. I want the sequence written once so the tests stay short and agree with each other.

Right now CloudAccountTest, CloudSaveTest and CloudConflictTest each do the same steps in order. They tap R.id.entrance_new_game, call Cloud.pick with the account, and then get the Ferp from OfflineTable.dealt(OfflineTable.start(entrance)). Because of that, every test imports OfflineTable, and two of them R, only for this. If the new-game flow ever changes, for example a different picker wait, all three would need the same edit.

The Cloud test helper already wraps pick, cloudSave and snapshots, so a newGame(entrance, account) that returns the dealt Ferp fits well there. A shared base class or a JUnit rule would also remove the copies, but it would hide less obvious state. The helper has to return the Ferp because every test then calls onSetOver, snapshots or getCurrentProfile on it.

Once the tests use the helper, I drop their now-unused OfflineTable and R imports. CloudSaveTest keeps R, probably because it still uses it elsewhere. The tests should keep asserting the same things as before. In CloudAccountTest that includes that the signed-in account is bob@example.com.